Link flags in a route summary are recognised only when the string is the very same object as an entry in LinkFlagNames, so an equal flag read from a routing answer counts as unknown unless something first swaps it for the stored entry. Flags should be recognised by their text. Tests should also pin down how a hex-encoded 32-bit value is read as unsigned.

Right now RouteSummary compares each entry of linkFlags against LinkFlagNames.names with ==. DefaultRouteManager works around this: when it reads a case 4 field it passes the string through knownFlag, which looks up the equal LinkFlagNames entry and returns that object instead. This is fragile. Any other source of a summary, or any new reader, has to remember the same trick, and a flag that is correct in text but a different instance is silently treated as unknown. The test even pins the identity with assertSame on walk.getLinkFlags()[0].

I'd rather fix the comparison than keep canonicalising, so RouteSummary uses LinkFlagNames.names[j].equals(linkFlags[i]). Since the receiver is the table entry, a null flag simply fails to match. With that in place, knownFlag has no purpose and DefaultRouteManager can add in.readString(length) directly. The assertSame goes, because identity is no longer promised, while the List.of equality checks on car and walk flags stay. I also want the test to check the hex reader's unsigned int: "000000FF" must read as 0xFF000000L. That fixes the byte order with the low byte first, and it shows the top bit gives a positive long, not a sign-extended negative.